MenuTest checks the last two native core calls after showing the surface, but it asks Host.core() for the log twice, once for the size and once for the sublist. If those two reads disagree, the assertion can fail or check the wrong entries. It should read the log once and check its tail.

Right now the test stores the size of Host.core() in n and then calls Host.core() again to take subList(n - 2, n). That only works if both calls return the same list with the same contents. I have not confirmed how Host.core() behaves. If it builds a fresh copy, clears on read, or picks up another entry between the two calls, the indices from the first read no longer match the second. That would give a misleading failure or an out-of-range sublist. The simplest fix is to take one reference to the result and use it for both the size and the sublist. I also need a java.util.List import for the local.

The assertion itself stays the same. The last two entries must be "jcheatsreset" followed by the nativeInit line with the rom path, "0 size 1234". The later checks on MainActivity.Emubiao and the saved "rom路径" preference stay as they are. ShezhiTest is also being adjusted in this round, so it is worth looking for other places that call Host.core() twice in one expression.